The audio route steward reads BluetoothScoController's active state as a property, but the controller is moving to answer that question through a function call. The leak check and the diagnostic summary need to keep working against the controller's current API and report SCO activity correctly.

In SystemAudioRouteSteward, isRouteLeaked treats the route as leaked in three cases: when the SCO controller reports itself active, when the AudioManager mode is MODE_IN_COMMUNICATION, or when isBluetoothScoOn is true. The diagnostic string also prints scoActive next to mode, scoOn, the lease count and snapshot, and the a2dp/hfp states. Both places read BluetoothScoController.isActive as a property. The controller is probably exposing that state as a function now, so these two reads must become isActive() calls. The leak logic and the string format stay as they are.

I could keep a property alias inside the controller instead. I'd rather fix the two call sites than keep two ways to ask the same thing. I still need to check whether isActive() is true while a link is only warm, meaning waiting on its delayed stop. That affects whether a warm link counts as a leak. A test should check that isRouteLeaked is true whenever the controller says it is active, and that the diagnostics report that value under scoActive.